Several fields on the game and settings objects have names that say nothing about what they hold. The level currently being played is stored in `frame2`. The saved creature code used by the campaign is `backupCode`. The flag that says the creature editor should open is `needsName`. The text of the state-10 banner is `nameD`. Tests that read these fields are hard to follow and easy to get wrong. I want the fields to have names that describe their meaning, with all code and tests updated to match, and no change in behaviour.

Right now `CampaignTest` checks which level is running by reading `game.frame2`. It reads `frame2` as an index into `Tickable.KILL_TARGETS` inside `finishLevel`, and it asserts `frame2` is 0 or 4 after the intro. The creature-code test seeds the campaign creature through `game.settings.backupCode`. Nothing about `frame2` suggests a level index, and `backupCode` is not a backup at all: it is the code the campaign starts with. The same unclear names appear in `EditorTest` and `ThirdModeTest`, and in the game code itself (`needsName`, `nameD`, and the part field `posX`, which is really a bend offset). I plan to rename them to `currentLevel`, `campaignCode`, `editorDue`, `bannerText` and `offsetReach`.

I am choosing a rename over adding comments or accessor methods. The tests already reach straight into these package-private fields, and a meaningful name fixes every call site at once. The `GameLevelScreen` and `CommandHandler` cleanups come from the same reasoning. They get real parameter names, and the throwaway local aliases of `navigator` go away in favour of calling it directly. I want to keep every behaviour exactly as it is: the same state and screen numbers, and the same branches. For example, `editorDue` has to drive `setState(3)` in precisely the way `needsName` did.

The risk is a missed reference somewhere in the game or test sources. Because these are fields rather than strings, a leftover one should break compilation, but I still need to search for each old name. Field names could also have leaked into persisted settings, so I should check the save format, though it is probably positional. No new tests are needed. The existing campaign, editor and third-mode tests should pass unchanged apart from the new names, and that shows the behaviour stayed the same.